Queued gift animations are lost or break once the app restarts. A gift received while the user is away from the chat sits in the pending SVGA queue, and live it plays correctly when the user later opens the P2P session. But if the app is killed in between and the queue is read back from storage, the entries no longer behave as gift messages. Queued gifts should survive a restart and play the same way as before it. The observer test should cover this restart case.

SVGAMsgCacheHelper keeps pending gifts per user in a map of lists of GiftMessage. When a chat opens, it walks the map and finds the entry whose key matches the userId. It hands that list straight back and removes the entry through the iterator. Live, the lists hold real GiftMessage objects. After a restart they are rebuilt from storage by fromJsonMap, which probably cannot recover the generic element type, so each list element is a map even though the field is declared as List<GiftMessage>. The first typed access then fails or yields nothing.

I could change how the whole map is deserialized, but loading probably goes through a shared helper, and giving it nested generic types is more invasive. Instead, at the point where the entry is taken, I serialize the value with GsonUtils.toJson and parse it back with fromJsonList as GiftMessage. This types the list whether it came from memory or from storage. For real objects the round trip costs little and is harmless. A comment should explain why it is there, since it looks redundant.

The existing GlobalCustomMsgObserverTest only covers the live path. I call saveAndDestroy on the helper after the gift is received and the main looper idles, so the queue has to be reloaded from storage before the chat opens. It probably also needs a real logged-in user, so I log in with a phone number and use the returned userId both for the chat login and for toUserInfo. The hardcoded "453" goes. The test then checks that the gift still plays once the chat with "454" opens after that reload.